In the browser, only the first download in a session is ever marked finished. Any later download from the same activity stays recorded as in progress: the completion is never recorded, and its final size is never saved. Every download the browser starts should be marked complete, with the size the download manager reports, for as long as the activity is alive.

Today `downloadReceiver` is one-shot. The first DOWNLOAD_COMPLETE it gets calls `onDownloadCompleted`, then `unregisterDownloadReceiver()`, which, per the doc comment, clears the field. A second download enqueued afterwards calls `registerReceiver` with that field. Because the field is probably null by then, the later completion never reaches `viewModel`. Simply re-creating the receiver per download would cause a different problem: two downloads in flight would register it twice, and each completion could be handled twice.

So I'll keep one receiver for the activity's lifetime. I'll drop the self-unregister in `onReceive` and register only when `downloadReceiverRegistered` is false, leaving `onDestroy` to unregister and clear the field. I still need to check that the flag is set to true right after the enqueue-path registration, not just read in `onDestroy`; otherwise the guard does nothing. The receiver already checks the download id per broadcast, so staying registered between downloads should be harmless. The doc comment needs rewording to match. The test should open one download page, wait for the first row to complete, then load a second download on the same WebView and wait until two rows show `downloadCompleted == 1`.